The related-tabs fragment is wired to the wrong pieces. Its two background jobs go to the wrong task runners, so kinds 13 and 14 probably run the wrong work or none. The "has saved posts" check reads a general post table instead of the saved MUV items. One import points at a package that no longer holds PrefsHelper. The saved tab should reflect real saved items, and both jobs should do what was intended.

Today the fragment sends kind 14 through DispatchTask and kind 13 through TaskRunnable. Each runner probably picks its work by switching on the kind number, so the same number means different work in each. The two calls look swapped, and I plan to swap them back: kind 14 goes to TaskRunnable and kind 13 to DispatchTask. I still need to check that each runner handles that kind with the (task, kind, fragment) arguments. Changing the kind numbers instead would only move the mismatch elsewhere. PrefsHelper's import has to follow its package, which is now prefs.

The saved-posts check calls db.postDao().getSavedPosts(). PostDao's helper names are getAll, insertAll and getPagedByModuleId, and getSavedPosts is probably not among them. Saved MUV items belong in their own table, so I will read db.savedMuvDao().getAll(). This matches how MavTabsFragment reads savedMavDao().getAll(). The surrounding logic stays the same. The method still returns false early when fragment.G() is false or fragment.m is set. It returns true only for a non-null, non-empty list, and any exception is ignored.

A test should check that the flag is true with saved MUV rows and false with none. It should also check that kind 13 and kind 14 each reach their intended handler.